When login to the ADF service fails, either because the token response cannot be read or because the server rejects the login, the REST client and its response are left open. The same happens when a service GET request fails. Failed logins and requests should release these resources instead of leaking them.

In the login path, `client` is used to fetch the token. If the status check fails, the code logs `ERROR_COULD_NOT_LOGIN` and returns `client2`, which is probably still null at that point. The `response` and `client` are abandoned without being closed. When reading the token throws an `IOException`, the same thing happens to `client`. The GET helper has the same gap: on a non-success status it logs `ERROR_SERVICE_REQUEST_FAILED` and returns `value` without closing `response`. Repeated failed logins or requests therefore pile up open connections.

I'd close things where each failure is handled rather than restructure everything into try-with-resources. On success, `client` may be wrapped or handed on through `client2`, so it must stay open there. I still need to check whether the success paths already close their responses. A test should force a failed status and a read exception, then verify close is called on both the response and the client.